In WideTextEventView, the CalendarActionsManager parameter is named just `f`. This holds for both the constructor and the overridden addLabelsToVBox. The same `f` is used inside the constructor's completed-checkbox listener to trigger a redraw. A one-letter name gives no hint of what the object is, so the class is harder to read and maintain than it should be. The parameter should have a descriptive name that says it is the actions manager. Behaviour must not change: the same object still goes to the superclass and is still redrawn when the completion checkbox is toggled.

Right now the constructor takes a CalendarActionsManager called `f`. It passes `f` straight to the TextEventView super call. Later it calls `f.redraw()` from the selectedProperty listener on the checkbox. That listener runs only when the new value differs from EventDisplayHelper.hasCompletedMarker on the event title, and only after EventDisplayHelper.markEventCompleted. The empty override of addLabelsToVBox also names its last parameter `f`. Nothing here is broken. The only problem is that `f` hides the type's role at every place it is used, especially inside the lambda, where the declaration is far away.

I will rename it to `actionsManager` in both signatures and at every use: the super argument and the redraw call in the listener. The lambda captures the parameter, which is effectively final, so renaming it keeps the capture valid. A local alias or a field would add state with no benefit. Java binds arguments by position, so parameter names are not part of the method signature. Callers of the constructor and of addLabelsToVBox therefore need no edits. The @Override on addLabelsToVBox still matches, because only types matter for overriding. The superclass may also use `f` in its own declaration of addLabelsToVBox. Whether to rename it there for consistency still needs a look, but it is not required for this class to compile.

Edge cases are minimal. I have to catch every occurrence in the constructor body, since a missed one would fail to compile rather than silently bind to something else. No test changes behaviour. Existing tests should still show that toggling the checkbox marks the event completed and triggers exactly one redraw on the manager that was passed in.